The retry test for the no-connection screen in the active drug list checks that the screen recovers, but it never checks the loading dialog. It should confirm that a progress dialog appears as soon as retry is tapped and is dismissed once loading settles. That way, a dialog that never shows, or one that stays up and blocks the user, gets caught.

Today the test in OldScreensTest puts the device offline and confirms that no_connection_layout is visible. It then brings the connection back, clicks retry_button, waits with settle(1000), and asserts that the layout is GONE and the drug_list holds 4 rows. That covers the end state only. Whatever dialog the activity shows during the reload is never checked. A regression where the dialog is left showing after the data arrives, or is never shown at all, would still pass.

I want to check the dialog at two points. Right after performClick, ShadowDialog.getLatestDialog() should be showing. After settle(1000) it should no longer be showing. For this I need to import ShadowDialog and assertFalse. I assume the retry path opens a real Dialog that Robolectric tracks. If the activity uses some other indicator, getLatestDialog could be null or point to an earlier dialog, so that path still needs a look. No production code should need to change.